Scrolling the group list is broken. Each time the list reaches its end, it asks the server for the same page again instead of the next one. Users see the same groups repeated and never get past the second page. Scrolling further should bring up the groups that come after the ones already shown, page by page, until the server has nothing more. The search filter should still apply to every page.

Today loadAfter in GroupDataSource computes the page as KtHelper.INSTANCE.getPage(params.requestedLoadSize). The requested load size is a paging-config value and does not grow as the user scrolls, so every call to loadAfter probably maps to the same page. The result is the repeated groups. params.key is only logged, and the loadInitial call asks for page 1 directly. The right input to getPage is how many groups have been delivered so far.

I could derive a position from params.key, but the key type is Integer and I haven't confirmed what getKey returns for a GroupItem. A simple counter is clearer. I'll keep a `loaded` field, set it to the size of the initial result in loadInitial, and add each appended page's size in loadAfter before calling the callback. I'll pass `loaded` to getPage and log it in place of requestedLoadSize. A null info list already becomes an empty list, so it adds zero, and an empty result still ends appending. getPage's exact mapping from a count to a page number still needs a check. It should give the page after the initial one when the count equals one page's size. ReviewDataSource has the same flaw and gets the same counter treatment, and GameListViewModel's refresh path resets its own page to 0. A test should load the initial page and two appends and assert that each requests a distinct, increasing page with no repeated groups.